The store-around screen no longer builds against the current shared toolbar binding, the POI map controller and the map-app helper. Its references to the toolbar's right-hand text view, the map and marker click listeners and the installed map apps list no longer resolve. I want it compiling again with unchanged behaviour: the "view road" text shows and responds to taps, tapping the map hides the bottom card, tapping a marker shows its POI info, and the route dialog still gets the installed map apps. Sibling screens are being updated in the same pass.

The activity fills the shared toolbar binding: it sets the title to store_around, puts view_road on the right-hand text view, makes that view visible and, in bindListeners, registers the activity as its click handler. The binding now names that view btnRightText rather than rightText, probably because the id in the shared title bar layout changed. The text, the visibility and the click registration all have to move to the new name together. If the click registration is missed, the button shows but does nothing.

For the map I assign mapClickListener and markerClickListener on mapHelper as Kotlin properties. PoiMapController now takes these through setClickListener and setMarkerListener. The names no longer pair with a getter, so Kotlin will probably not offer them as properties, and I call the setters directly. I keep the same anonymous objects: onMapPoiClick still calls hideBottomCard and onMarkerSelected still calls showPoiInfo. The safe call on mapHelper stays, so nothing is registered while the helper is null. Likewise MapAppHelper's installed apps are no longer reachable as the installedMapApps property. I call getInstalledMapApps() when building the MapLocationDialog, inside the branch that has already returned early when storeDetail is null.

The same kinds of accessor fixes are needed in the collect and navigation activities, and the binding classes have to match the layouts. I should still check any other screen that uses the toolbar's right text or these map listeners. A test should confirm that the right-hand text is visible with view_road and reaches onClick, that a map tap hides the card and a marker tap fills it, and that with no "detail" extra the route button opens no dialog.